In this level, the clickable title and subtitle words are placed using the wrong horizontal origin rather than their own label's position, so they drift away from the text they cover. Checking the subtitle words can also crash when more words are active than the subtitle holds. The man sprite's touch handling should use the same button-press helper the other levels use. Words should line up and the check should never crash.

Right now makeWordEntries for the title and subtitle gets garsavel.brain.R() as its x origin, while the y origin already comes from each label's own c0(). The x is taken from an unrelated object, so the word hitboxes don't sit on the labels. I'll pass titleLabel.R() and subtitleLabel.R(), pairing each label's x with its own y. Level23 has the same problem with garsavel.brain.R() in its button label placement and gets the same fix there, using button.R(). The wall text keeps its fixed origin of 20 and startY + 400.

In the matching loop, wordIndex moves forward for each active entry and indexes subtitleWords with no bounds check. If more entries are active than subtitleWords has, that's an out-of-bounds access. I'll check wordIndex >= subtitleWords.length first and treat that case as a mismatch (allMatch = false, break), since extra words can't be a correct answer. The man sprite's d override calls handleTouch. I'll switch it to pressButton, as Level28's reset button does. I still need to check that pressButton exists in the base class with that signature. Tests should cover selecting one more word than the subtitle holds (no crash, no match) and hit-testing a subtitle word at its drawn position.